The search-box text watcher in the inventory creation screen names the text of its search parameter `searchCar`, which is unclear and reads like a typo. It should have a plain, descriptive name so the filtering code is easier to read and maintain. Behaviour must stay exactly the same.

In `onTextChanged`, the first argument is the current search text. Each change opens a `DataSource`, calls `selectProductoInvFilter` with that text turned into a string, and replaces the adapter on `rvProductos` with a fresh `AdapterInventario`. Any errors are ignored. The parameter is called `searchCar`, and what that name means is unclear. Anyone reading the method has to stop and work out that it is simply the query string.

I'm renaming it to `query` and updating its single use in the `selectProductoInvFilter` call. The parameter is local to the anonymous watcher, so no other code depends on it and nothing else in the file needs to change. I'm leaving the rest alone on purpose, even though the code invites other fixes. Opening a new `DataSource` on every keystroke and swallowing exceptions could be worth revisiting, but that belongs in a separate change. No new test is needed. Existing search-filter behaviour should stay exactly as it is, and compiling the file is enough to show the rename is complete.